The helper parameter names in these ad-manager bridge utilities don't match what the callers pass. In AdManagerDecoder.getAdManager the argument is called "adapter", but it is really a MaxUnityAdManager lambda instance. Rename the parameters to reflect their real roles so the helpers are easier to read and use correctly.

Right now AdManagerDecoder.getAdManager takes an Object named "adapter". When _u6e1u6e7u6e8._ۣۢ۠۟() is zero or more, it casts that object to _$$Lambda$MaxUnityAdManager$lY9oX4NQFI3oyBrecs1B3BUzZgM and returns its f$0. Otherwise it returns null. The name "adapter" points to an ad adapter, but the cast shows the argument must be that lambda class. The Javadoc repeats the misleading word.

I'll rename the parameter to "lambda" and fix the Javadoc to match. I'm only renaming: the guard comparison, the cast target, the f$0 read and the null fallback all stay exactly as they are, so callers see no change in behavior. Sibling helpers that pull f$0 or f$1 from other lambda classes also take vague names like obj or value. Renaming them to "lambda" in the same pass keeps the naming consistent. Manager, adUnitId and similar parameters get the same treatment. Tests should still check that a wrong type throws ClassCastException and that a failing guard returns null.